When the screen rotates while an ScDialog is open, the app breaks. The system cannot rebuild the dialog, and even if it could, the rebuilt one would have no message, buttons or callbacks. After a rotation no stale or broken dialog should be left behind. The screen should show a fresh one when it needs to.

Today ScDialog has only the constructor that takes the activity, text, buttonNum and buttonType. On a configuration change the fragment manager re-creates fragments through a no-argument constructor. That constructor is missing, so re-creation probably throws. If it did succeed, the instance would have null activity and text, and no callbacks. I could store the text and types in arguments and restore them, but the callbacks cannot be put in a Bundle. So I add an empty constructor instead. In onCreate, if activity is null, I close the dialog with dismissAllowingStateLoss, which works while state is being restored. The owning screen can open a new dialog when it needs one.

EditDialog gets the same treatment, checking textItem. Load also needs a no-argument constructor, and it should stop its dots in onDestroyView so a removed loader leaves no pending handler messages. A test should recreate the activity with each dialog open and assert that the tagged fragment is gone. It should also check that the loader's handler has no queued message 0.